The lifecycle code runs on its own lifecycle types: a standalone LifecycleEvent and an unimported LifecycleOwner. They do not line up with the real AndroidX lifecycle library. The handlers, observers and callback interfaces should take the AndroidX owner and Lifecycle.Event directly, so they plug into standard lifecycle dispatch without any adaptation.

ActivityLifecycleHandler implements TrackCallback. Its onEventReceived takes a LifecycleOwner and a LifecycleEvent. In case 0 it returns early unless the event is ON_STOP, then works with the activity's window. In case 1 it acts on ON_DESTROY, where it clears contextHelper.context and moves on to the store handling. Neither type is imported, so both resolve to local types in the package. Because the TrackCallback interface declares the same parameters, the handler cannot simply switch on its own. The signature has to change in TrackCallback and in the handler together, or the override breaks.

I can keep the same simple names by importing androidx.lifecycle.LifecycleOwner and Lifecycle, and referring to Lifecycle.Event.ON_STOP and ON_DESTROY. A local wrapper enum would need a conversion at every boundary, so I avoid it. The comparisons stay identity checks on enum constants, so behaviour should not change. A test should check that case 0 ignores every event except ON_STOP, and that case 1 clears the context only on ON_DESTROY.